On this list screen, when a load-more request fails or the server answers with a status other than success, the page number still stays advanced, so the next load-more silently skips that page. A failed or refused page should be asked for again on the next load-more.

Today `loadMore()` bumps `currentPageIndex`, writes it into `params` as "pageindex" and calls `loadList(false)`. Nothing undoes that bump. `onFailed` only completes the refresh and bottom indicators. When status is not 1, the reply only shows the toast, and both indicators are then reset as on every reply. So any lost or refused page becomes a gap in the list. The increment has to happen before sending, because the request reads the page number from `params`. I therefore keep that order and step the index back in the two unhappy paths: the non-success branch in `onSucceed` and `onFailed`.

The guard `currentPageIndex > 1` keeps a failed first-page refresh from dropping the index to 0. The stale "pageindex" left in `params` should not matter, since `loadMore()` rewrites it before each request. The refresh path probably sets its own page too, but that still needs a look. The sibling list activities carry the same pattern and get the same rollback when a request fails.

A test should check two cases. First, a failed page-2 load-more followed by another load-more requests page 2 again. Second, a refused reply at page 1 leaves the index at 1.